The owner-side publishing tests talk straight to Robolectric shadows to get a photo chosen and an upload done. Choosing a photo means granting permissions by hand, teaching the fake media player that a picture has no duration, and answering whichever picker request the screen happened to open. Saving without the overlay permission means digging the upload service out of the started services and running it manually. The test then reads like emulator plumbing, not like a user publishing a listing, and it breaks whenever the screen changes how it asks. Picking a photo and a background upload should happen through the same one-line user actions the other tests use.

Right now pickPhoto in OwnerTest does four separate things besides clicking the add tile. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It registers a ShadowMediaPlayer MediaInfo of 0 and 0 for the file path, because a device's MediaPlayer reads no duration from a picture. It writes a 40 by 30 PNG into the top activity's cache dir. Then it answers either the pending startActivityForResult intent or, when nothing is pending, a made-up GET_CONTENT image intent with a result carrying the file Uri. The save test does something similar for the upload. After "click:tv_save" and "click:tv_no" it loops over getNextStartedService until it reaches UploadService, builds it with Robolectric.buildService and calls startCommand by hand. Only after that does it poll sectionState(app, 1) for "已设置".

All of that is knowledge about how the emulator behaves, and it belongs to the Driver, not to each test. AccountTest has the same problem: flipping mobile data on the TelephonyManager shadow, assembling a WeChat SendAuth response bundle, and answering both a picker result and a crop result for the avatar. I want these tests to read as user actions, so the Driver should accept a "pick:" step with a file path, alongside "data:on" and "wxauth:" for the account flows. Services the app starts should probably run as part of settling, so no test has to fish them out.

I could add a shared helper class with static methods next to the tests. But the tests already drive everything through apply and run scripts, and a "pick:" word fits that. It also lets the Driver see the pending result request at the moment it runs, and answer whatever the screen really asked for. It does not have to guess at a GET_CONTENT intent.

There are edge cases. The avatar flow chains a crop request after the pick, made on a FileProvider Uri under "sz.xinagdao.xiangdao.fileprovider". So "pick:" has to keep answering follow-up requests until none are pending, not just one. The media-info registration still has to happen somewhere before the picked file is handed over; the screen may probe it with MediaPlayer, and without the zero duration it could treat the picture as media or hang. The permissions have to be granted before the click, or the screen may show its permission path and never open the picker. The file is still written in the test before "pick:" runs, so the Driver only needs the path. Running started services automatically must also be safe for tests that start services they do not care about. I need to check that settle tolerates that and does not start a service twice.

OwnerTest then drops the shadowOf, Manifest, Activity, Uri, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource and UploadService imports. In pickPhoto, the click and settle on the add tile stay as they are. I will keep a note in the comment that UploadService does the background upload, since the test no longer names it in code. AccountTest loses its TelephonyManager, FileProvider, MMessageActV2, SendAuth and Bundle plumbing in the same way.

The tests themselves pin the behaviour. The save test must still see the toast "请至少上传两张图片或视频" before any photo is picked. After the picks and the no-overlay choice, the section must reach "已设置" within the existing polling loop of up to 50 tries. That only happens if the Driver really delivers the picked image and really runs UploadService. The avatar test's wait for a non-empty "avatar" preference covers the pick-then-crop chain.